During a KYC refresher, the employment screen opens with the employer name and job title fields empty, even though the user already has both on file. Users are forced to retype them. The refresher should show the stored employer and job title already filled in, while still asking for the source of funds again.

When kycRefresher is true, the Next handler in IdVerifIncomeStatusActivity logs the refresher event. It then nulls four fields on the identityVerification object that is handed to the next screen: sourceOfFunds, sourceOfFundsDescription, and, through setCompanyName(null) and setOccupation(null), the company name and occupation. The employed screen builds its form from that object, so the employer and title inputs come up blank. The ID number, by contrast, is carried over from the record. The fund source genuinely has to be chosen again in a refresher, but the employer and title only need confirming. So I stop clearing those two and keep clearing the two fund-source fields. I update the comment to match. The non-refresher branch stays untouched.

The test for this walks the refresher flow to IdVerifIncomeEmployedActivity. It snapshots the user's identity record up front, then checks that employerName and employeeTitle show the stored company_name and occupation before it overwrites them. I should still check how the employed screen handles a record where these values are absent. Null should probably show as empty text, not the string "null".